The media list fragment has accumulated clutter that IDE inspections keep flagging: doubled semicolons on the storage path fields, casts to FileRecord on values that are already typed, and needless MediaListFragment.this qualifiers in the item click handler. It makes the click logic hard to read and buries real warnings in noise. Please tidy these spots so the code reads cleanly and the inspections stop complaining. Nothing the user sees should change: tapping an item must open the same photo viewer or video player with the same path as now, and the download flow must behave exactly as before.

Right now the fragment builds rootDir, picDir and videoDir from MediaUtils.getStoragePath plus a fixed suffix, and each declaration ends with a stray second semicolon. That is legal Java, just an empty declaration at class level, but it looks like a typo and inspections flag it. In the download code, the loop over adapter.getItems() already uses an Iterator<FileRecord>, so casting it.next() to FileRecord does nothing. In the item click handler, downloadModels is a List<FileRecord> from mediaDao.listByUrl, so casting downloadModels.get(0) is also pointless. The handler also spells out MediaListFragment.this before editLayout, startActivity, getContext and mediaDao on every call.

None of this is a bug. It is noise that hides the real branching. A hidden editLayout means a tap opens the item: photo_A goes to ShowMediaPhotoActivity with a device URL, and anything else checks for a download record. With no record, the user gets a toast and the device stream. With a record whose file is missing, the user gets a toast, the record is deleted and the stream plays. Otherwise the local path plays. I want that logic to stay exactly the same and simply be readable.

I am dropping the qualifiers rather than, say, pulling the handler out into a named method, because the smaller edit keeps the behaviour plainly identical. The qualifier is only there to reach the enclosing fragment. The one thing I have to confirm is name resolution. The listener is an anonymous View.OnClickListener, and it probably sits inside an adapter class, given the items, position and context references. Unqualified startActivity, getContext, editLayout and mediaDao resolve to the innermost enclosing scope that declares them. If that adapter, or its superclass, had its own member with one of those names, the call would quietly bind to it and no longer to the fragment. RecyclerView.Adapter has no getContext or startActivity, but I still need to check the adapter's own fields and base class before relying on this.

The cast on items.get(position) is the other point to verify. It can only go if items is declared as a List<FileRecord> or a similar typed collection. If it is a raw list, removing the cast breaks compilation, so the compiler will settle that question at once. The same applies to whatever adapter.getItems() returns, since the iterator is typed as Iterator<FileRecord> and depends on it being a FileRecord collection. The selection branch and the thread-per-file download loop are otherwise untouched.

The same kind of cleanup fits the sibling fragments, and it is already happening there. MediaListFragment3 drops its own qualifiers and the holderRef copy, and uses Build.VERSION_CODES.N instead of a bare 24. DevSettingFragment2, MineFragment and CareFragment get matching tidying. Those edits carry the same name-resolution caveat. In MediaListFragment3, using holder directly inside the listener also requires holder to be final or effectively final, which I should confirm.

There is no new behaviour to test, so the checks are a clean compile and a regression pass on the click paths. A test should show that tapping a photo_A item starts ShowMediaPhotoActivity with the videaPath extra built from the device host, port 8082 and the record path. It should show that a non-photo item with no download record starts VideoPlayerActivity with the streamed vpath. A stale record should be deleted by URL before the stream starts, and a present file should play its local title. With the edit bar visible, a tap should still only toggle the checkbox.